The view-reference fields on the detail-row binding class have generic names (header, title, footer, value1, value2) that do not match what those views are in the row layout. Code that uses them is hard to read and easy to wire to the wrong view. The fields should carry names that describe their role in the row, in line with the other binding classes being renamed at the same time.

Today DetailRowBinding2 exposes header, title, content, footer, value1 and value2, all assigned from constructor parameters with the same names. The names are generic and read like layout slots rather than roles, which is what the task is about. I am renaming the fields to rowButton, description, rowLayout, title and value and leaving content alone. Because the public field title now points at the view that used to be value1, and the old title view becomes description, any caller still using title silently gets a different TextView. The compiler will not catch this, so every use of title has to be checked by hand, not just the ones that stop compiling.

I am keeping the constructor parameter names and their order as they are. The existing comment says the order of value1 and value2 decides which TextView is which, and callers pass the views by position. Changing the signature would risk swapping views without any error. The other binding classes follow the same pattern. A test should inflate the row and check that title, value and description each resolve to the intended view id.